Checkout code sets LiveData values through a terse, unclear `.s(...)` call that hides what it does. In this fragment, the pending message and the redeem-completed flag should be updated with the standard LiveData value setter. That makes the code readable and consistent with other checkout screens.

Right now `postPendingMessage` pushes `pendingMessage` into `navigationViewModel.message` with `.s(...)`. The redeem completion path resets `checkoutViewModel.redeemCompleted` with `.s(false)` before navigating. The helper's name says nothing, so a reader can't tell whether it posts asynchronously or sets synchronously. That matters a lot for the redeem flag. The comment there says the flag is cleared before navigating so a later data delivery won't pop the screen a second time, and that only holds if the clear is synchronous. Assigning `.value` states this directly. I'm assuming `.s` is a synchronous set; I should confirm that before swapping.

The same swap goes across the other checkout files, such as the saved-cards fragment, which uses `.value =`, and the checkout activity, which calls `setValue`. Once every caller is converted, the helper can probably be deleted, but I still need to search for other uses. Both fragment calls probably run on the main thread, since `setValue` requires it. A test should check that completing a redeem clears `redeemCompleted` before navigation, and that a pending message reaches `message`.